When an XAPK's extracted archive keeps its expansion files under a folder whose case differs from "Android/obb" (for example "android/OBB/<package>"), those OBB files are not copied to the device's OBB directory. The game then starts without its data. Every listed OBB should end up in place exactly once, whatever the folder's case.

Today copyFromNestedAndroidObbTree in XapkObbHelper builds its source as File(extractRoot, "Android/obb"). On a case-sensitive filesystem an archive that ships "android/OBB" fails the isDirectory check, so the nested tree adds nothing. The matching of listed entries, isUnderZipAndroidObbPackageDir, probably already ignores case, so the two paths disagree. I'll make the nested lookup match the way that check does: find the child of extractRoot named "Android" ignoring case, then its child named "obb" ignoring case, and return 0 if either is missing. The isDirectory guard still catches a plain file with that name. Whether a root-level OBB and a nested one could then be copied twice still needs a look at how tryCopyObbFromExtract counts and dedupes.

The test in DetailRulesTest should pin this down. It puts one OBB at the archive root and one under "android/OBB/com.game", lists both, and expects XapkObbCopyResult(2, 2). It then checks that Android/obb/com.game under external storage holds exactly the two file names, with no duplicate.